Flashcard answers are still recorded through the old `getTally()` accessor, while the reveal path, the stats-clearing dialogs and the persistence code now use the letter tally. Correct and wrong answers need to land in that same tally so the statistics screen shows them and they are saved.

In the click listener, a correct answer that is not a reveal calls `fp.getTally().addOccurrence(cardView.literalType, question, true)`. A wrong answer makes the same call with `false`. Elsewhere the tally has been consolidated behind `getLetterTally()`. `FontProvider` now hands out one `LetterTally` and saves and loads it in the default SharedPreferences. The card view's reveal path also records into `getLetterTally()` with `addOccurrence`. If the listener keeps calling the old accessor, it either fails to compile or records into a different object than the one the stats screens read and save. So the fix is simply to call `getLetterTally()` in both branches. The arguments stay as they are, and so does the `isReveal()` guard.

What `fp` is here, and whether its class actually offers `getLetterTally()`, still needs a look. It is probably the `FontProvider` instance. A test should answer one card right and one wrong, then check that the letter tally reports one correct and one incorrect under that literal type. It should also check that a reveal followed by a correct pick is not counted as correct.